The map rendering class has several places where local variables and parameters have meaningless numbered names, such as `height2`, `scaleFactor2`, `bitmap1`, `iconBitmap2` and `roi2`. In the robot and dock drawing methods the two float parameters, `scaleFactor` and `scaleFactor2`, look interchangeable even though one sizes the icon and the other maps grid coordinates onto the canvas. This makes the code hard to read and easy to misuse. I want these renamed to descriptive names so the intent is clear from the code itself. Rendering behaviour must not change.

The barrier-filtering loop reads each `BarrierStatus`, pulls out its id, its probability and a barrier height into a local named `height2`. It skips entries with a non-positive id, low probability, or, when height is supported, a height that `isBarrierHeightValid` rejects. The name `height2` hints at a second height that does not exist. `barrierHeight` matches the getter it comes from.

The drawing methods are where the confusion matters most. `drawRobotOnMat`, `drawDockOnMat` and `drawDockOnBitmap` each take `scaleFactor` and `scaleFactor2`, and the two do different jobs. `scaleFactor` is clamped to a range and used to resize the icon. `scaleFactor2` multiplies the grid-derived position when building the ROI, and it also decides which clamp applies. In the robot method the threshold is 4.0f; in the dock methods it is 2.0f. In `drawDockOnBitmap` it also scales the dock-range shadow against `mapGrid.getCell_size()`. So `scaleFactor2` is really the map's display scale, and I'll call it `mapScale`. I keep `scaleFactor` as it is, because it is already reasonably descriptive and renaming both would widen the change for little gain. The same idea applies to the bitmaps. `bitmap1` is the robot icon decoded from `R.drawable.icon_robot_location`, so it becomes `robotIcon`. `iconBitmap2` is the filtered, scaled copy of the dock icon, so it becomes `scaledIcon`. `roi2` is the enlarged rectangle around the dock where the shadow is drawn, so it becomes `shadowRoi`.

I could instead pull the shared clamp-and-position logic into a helper, since the three methods clearly repeat each other. I'm not doing that here. The thresholds differ between robot and dock, and `drawDockOnBitmap` uses a separate `iconScale` instead of reassigning `scaleFactor`. Merging them risks a behaviour change, while a pure rename does not.

There are a few things to watch while renaming. Every use of a renamed name inside a method must be updated, including the mixed-order expressions like `Math.round(scaleFactor2 * robotPosY - halfOffset)`. In `drawDockOnBitmap`, the offset still comes from `iconBitmap.getWidth() * iconScale` while the ROI size comes from the scaled bitmap's own dimensions. I leave that as it is. Existing names like `bitmapWidth1` and `bitmapHeight1` also remain numbered. I'm keeping the scope tight, though they are candidates for later.

Renaming a Java parameter does not change the method signature, because parameter names are not part of it. So callers of these three public methods need no edits. Any reflection or documentation that refers to parameter names would still need a look, though that is probably absent. Because the change is confined to local and parameter names within one class, nothing else should need touching.

For testing there is no new behaviour to cover. The goal is identical output. A good check is to render a map grid with a known trail position and dock position at map scales on both sides of the 2.0f and 4.0f thresholds. The resulting Mat or Bitmap pixels should match what was produced before the rename. It is also worth checking that barrier filtering yields the same cell set for statuses whose height is valid and invalid. Beyond that, a clean compile is the main assurance.